Sync sometimes hands one cloud request's answer to a different request, or sends two requests at once. The periodic sync tick adds work to the cloud request queue from its timer thread, while the queue runs on the main thread where answers arrive. Sync requests should run one at a time and each get its own answer.

In SyncManager, the timer tick works out isContinue from count <= 20, login, network and the paused flag. When it is true, it calls runSyncStep() directly on the timer's thread. The cloud queue is driven from the main thread, which is where its answers come back. So a step queued from the timer thread can start a request while another one is in flight. An answer can then be matched to the wrong request. The fix I want is to post runSyncStep to a Handler on Looper.getMainLooper(), so the queue is only ever touched on one thread. Locking around the queue would also work, but the answers already arrive on the main thread, and locking would add contention there. Posting the work keeps everything on that thread.

The else branch is unchanged. A pause or a full queue still ends the tick silently, and a missing login or network is still reported as error code 10. The decision itself stays on the timer thread, so state may change before the posted step runs. runSyncStep probably needs a look to confirm it tolerates that. A test should run a tick off the main thread, idle the main looper, and check that requests go out one at a time and each gets its own answer.